The item detail screen's setup code is cluttered with casts that are no longer needed. Every view lookup in onCreate is cast to its field's type, and the menu animation helpers cast int durations to long before passing them on. Android Studio and lint flag each of these as redundant, which makes the file noisy and hides warnings that matter. I'd like these redundant casts cleaned up so the file compiles without those warnings. The screen's behaviour must not change: the same views are bound, and the menu slides with the same timings.

Right now onCreate binds about twenty views with an explicit cast on each lookup, such as (TextView)findViewById(R.id.textView27), (ConstraintLayout) findViewById(R.id.selectAddOnParent), (PageIndicatorView) and (Toolbar). The cart badge inside the toolbar's action view is bound the same way, with (TextView) actionView.findViewById(R.id.cart_badge). The recyclerView line already skips the cast, so the file is inconsistent as well as noisy. Separately, menuHide passes (long) 0 to setDuration, and the two other slide helpers pass (long) duration, where duration is an int.

These casts are left over from when findViewById returned a plain View. The lookup is now generic over the expected view type, and the recyclerView assignment already compiles without a cast, which suggests the project's compile SDK supports this. Every field here has a declared type, so the compiler can infer the target from the assignment. The cast adds nothing, and lint reports each one as redundant. For setDuration, which takes a long, an int argument widens implicitly, so (long) on an int variable or the literal 0 is pure noise.

The fix is simply to delete the casts. I considered replacing the manual lookups with view binding or a binding library. That would touch the layout, the build configuration and every field declaration, which is far beyond a warning cleanup, so I'm not doing it here. I also won't change duration to a long parameter. Callers probably pass ints, and the widening is exact for any int value, so there is nothing to gain. While I'm in that block I'll tidy the blank lines around homeText8 and addOnList1, but I won't reorder any statements. The visibility call on selectAddOnParent, menuHide(menuView) and pageIndicatorView.setCount(0) have to run in the same order as before.

On behaviour, a view whose ID resolves to an unexpected type still fails with a ClassCastException. The compiler inserts the check at the assignment instead of at an explicit cast, so runtime behaviour is the same and only the stack line may shift. The action view from MenuItemCompat.getActionView is still a View, and its own findViewById is generic too, so the badge line works the same way. None of the durations can overflow or change meaning, because int-to-long widening preserves the value, including 0 in menuHide. The ObjectAnimator call anim1.setDuration(duration) already passes the int without a cast, which shows the pattern compiles in this file.

Nothing outside this class needs to change. The fields keep their declared types, and the layout IDs are untouched. I should still confirm that the minimum compile SDK in the build config really provides the generic lookup, since the whole cleanup depends on it. The recyclerView line suggests it does, but it's worth checking before relying on it.

There is little logic to test. The build should compile cleanly and lint should no longer report redundant casts for this class. A basic instrumented or smoke test that launches the detail activity would confirm that every bound view resolves without a ClassCastException. It should check that selectAddOnParent starts hidden, that the toolbar inflates its menu with the cart badge, and that opening and closing the side menu still animates over the same duration as before.